In the scales panel, the preview button shares a grid cell with the update-scale button and uses a fixed left offset to sit beside it. When fonts, look-and-feel, or translated labels make that first button wider, the preview button draws over it. The layout should follow the real button width so neither button is hidden.

Right now previewButton goes into GridBagConstraints cell (1,4), the same cell as tbscaleButton and addlevelButton. It is anchored WEST with a hard-coded left inset of 115, and that number only works if tbscaleButton happens to be about that wide. tbscaleButton itself sits at a left inset of 10. So if its preferred width grows, for example through a larger font, another look-and-feel, or longer label text, the two buttons overlap. I'll compute the inset as 20 plus tbscaleButton's preferred width. That puts the preview button 10 pixels past the end of the first button.

Restructuring the grid into separate cells would be cleaner. But the panel already stacks several components in one cell with insets, and another panel is getting the same measured-inset treatment, so I'm keeping the scheme and fixing only the number. The preferred size has to be read after the button's text and font are set, or the measurement will be stale. Any test should check that the preview button's x position starts past the right edge of tbscaleButton when the text is long. I'll also update the comment so it no longer quotes 115.